TextCache offers three identical lookups: getString2, getString and getTextString. Callers are split between them, and getString2 is an unclear name. Give TextCache a single, plainly named string lookup that every caller uses, so the API is easier to read and maintain.

Today TextCache.getString2 does the real work. It takes the resource entry name after the "/" as the key, lets cached text win over the app resource, and tidies the result. getString and getTextString simply forward to getString2, and getFormattedString also calls it. Callers across the SDK mostly use getString2. In this fragment, for example, the MEX link description and the wallet-not-installed error message both go through resources.getString2. I could keep getString2 and drop the other two, but that leaves the unclear name. Instead I am moving the body into getString, removing getString2 and getTextString, and pointing getFormattedString at getString.

Since getString2 goes away, every caller has to switch to getString, including this fragment's two calls. Other callers of getString2 and getTextString elsewhere in the project still need a search so nothing is left uncompiled. Behaviour should not change. A test should pin down that getString returns cached text over the resource value, and that getFormattedString still formats through it.